The forum test for the Circles tab stops once it checks that the server's circles are listed by category. Nothing covers what a reader does next: opening a circle from its row, seeing that circle's posts, and joining or leaving it. The test should go on past the list. Tapping a circle should open its page for the right forum and show its posts. Joining should make the server count the signed-in reader as a member, and tapping again should remove them, with the button label changing and then changing back. Without this, a broken circle page or membership flow goes unnoticed.

Right now the test starts the app unsigned with App.start(), opens the forum tab, and finds the Circles entry by climbing from its text view to a clickable parent. It calls performClick on that entry and waits until "Photography" appears. Then it checks the category texts "Camera" and "Phone" and confirms the listV2 request reached the server. After that it ends, so the circle detail screen and joining and leaving are never exercised.

Joining needs an account, so the test has to sign in first. I'll use AccountTest.signIn() to get the tab activity, and read the signed-in openid from the server's AccountArea so I can ask ForumArea whether that user is a member. The circle rows don't start activities through a context. They probably send an ARouter route with no context, and ARouter then falls back to an Application it keeps in a static field on _ARouter. That static lives for the whole JVM, while each test is a fresh app process. A later test would therefore launch from a stale Application and the start would never reach this test's app. I'll set mContext on _ARouter by reflection to App.app() before navigating. Routing every row through an explicit context in production code would also work, but it changes app behavior just to suit a test, and the reflection stays inside the test. I'll also switch to the existing tap helper instead of performClick, so the touch goes the way a reader's would.

For the row, I'll search only inside R.id.mainrv for a TextView reading exactly "Photography", then climb to a clickable ancestor and tap it. Limiting the search to mainrv keeps the match on the list row and not some other "Photography" text on the screen. I'll wait until a started intent exists and assert its forumId extra is "51". Then I take the NewZoneDetailActivity through App.next and wait for "Macro of a dragonfly". Once that appears I check "City lights after the rain" and "Pictures taken with the phone", which shows the page loaded this circle's posts and header.

For membership I'll record the join_btn label and forum.members("51") before tapping. After one tap I wait for forum.joined("51", me), check the count went up by one, and wait for the label to differ. A second tap should reverse everything: joined becomes false, the count returns to its old value, and the label goes back to the recorded one. I compare labels against the captured text, not a fixed string, because the exact wording is whatever the app shows. Waiting on the server state before checking the label keeps the test free of timing races.

The ForumArea in the fake server probably needs members() and joined() accessors, a join/quit endpoint, a circle detail endpoint with id 51, and posts under it carrying those titles. Those pieces live in other files and still need to be built or checked.